Two news screens misbehave. If a news list is opened with a feed address that cannot be reached, the spinner keeps turning and no message appears; the user should see "Ooops: Something else went wrong" with the spinner hidden, as already happens for an empty feed. Separately, an article whose HTML contains characters such as "%" or "#" is probably shown cut off or garbled in the article detail view; the exact content should display. The news tests should cover both cases so they cannot quietly break again.

In NewsFragment the request runs on the IO dispatcher outside the try block. A connection failure therefore only reaches exceptionHandler, which prints the stack trace, and the view never changes. Even the catch-all branch only reads binding.loadingText.isVisible instead of setting it, and it leaves the progress bar showing. I move the request into the try, make the catch-all set loadingText visible with the message and hide progressBar, and keep the launched Job so onDestroyView can cancel it alongside call. For the article view, NewsDetailActivity probably hands the content to WebView.loadData, which treats the string as a data URL, so "%" and "#" are read as escape and fragment markers. Switching to loadDataWithBaseURL keeps the HTML literal. I prefer that over percent-encoding the content myself, because encoding every article means more code and more ways to get it wrong. The detail activity still needs a look to confirm this.

In NewsTest I extend the existing failure test rather than adding a new one. After the empty-feed check and before the feed server starts, I open a NewsFragment through HolderActivity.startActivity, passing an unreachable address as its only argument. Then I build the HolderActivity from the activity's next started intent. That needs a NewsFragment import. The test waits for loadingText to read "Ooops: Something else went wrong" and asserts that it is VISIBLE and that progressBar is GONE. Those two visibility assertions are the ones the old catch-all would fail.

For the detail test I append "<p>100% #1</p>" to the article content in the intent. The assertion then reads shadowOf(web).lastLoadDataWithBaseURL.data instead of lastLoadData, and expects the whole string, suffix included. That pins both the API being used and the survival of the special characters.